MainActivity forwards activity results to the "other" cleaning fragment only when the request code is a bare 300. That number has to stay in step with the usage-access request code the fragment defines privately, so the two can drift apart without anyone noticing. A few locals in the activity are also named unclearly. Tie the forwarding check to the fragment's own code and make the small bits easier to read, with no change in behaviour.

Right now onActivityResult calls super and then forwards to otherFragment only when requestCode equals the literal 300. CleanOtherFragment already has USAGE_ACCESS_REQUEST_CODE = 300, and its comment says the activity forwards the result there, but the constant is private. So the activity repeats the value by hand. If someone changes the fragment's code, the forwarding quietly stops. I'll widen the constant to package-private instead of public, which is probably enough if both classes share a package (I'll check that). Then the activity can compare against it. Forwarding every result to the fragment would also remove the literal, but it changes which results reach the fragment, so I'm not doing that. The comment changes to name the usage-access code rather than 300.

While I'm here I'll tidy two small spots. In showRandomTabBadge, s becomes badgeCount. The value stays (int)(Math.random() * 9.0 + 7.0), so 7 through 15, and it still goes to tab 2. In the position-2 handler, the one-use dateFormat local is folded into the SimpleDateFormat call with the same "yyyy-MM-dd" pattern. None of this changes behaviour. A test should check that a result with the usage-access code reaches otherFragment and that any other code does not.